The trip summary card leans on types that serve other roles. Its hero forecast reads entries as celestial-event forecast entries, and its secondary line reads the destination lookup as webcam-and-position info. These are different concepts that merely share some field names. The card should read types that fit its own data: hero entries with a current flag, value and weather, and a plain destination name. Its visible behaviour should stay the same.

Right now ComposeCardsKt casts the hero's forecast entries to ForecastEntry in two places. One is the loop that looks for the entry with current set, to get currentValue for ForecastChart.show. The other is the first ordered entry whose condition feeds showDayHeader. The secondary line takes DestinationNames.lookup(destination) as a DestinationInfo and reads its name. ForecastEntry is really about celestial events and DestinationInfo about webcams and position, so these casts mix roles. I'm switching the casts to HeroForecastEntry and the lookup result to DestinationName, which are narrow types holding just what this card reads. Widening ForecastEntry or DestinationInfo with the card's fields would blur those types further.

Other code has to follow. orderedEntries currently sorts every element as a ForecastEntry by daysUntil, so it must leave a list of hero entries in the order given, or the cast would fail. ListUtils needs firstItem returning null for an empty list, and the header then shows no icon. lookup should return null when there is no known name. Tests should cover three things. The current entry's value should reach the chart, or null when no entry is current. An empty entry list should give a null header condition. And the lookup should give a name for a named place and a live position with a label, and null otherwise.